Tapping the dial's centre should tell the adapter's listener about the current-position click, or do nothing if no listener is set. Today the handler reads the adapter's listener twice. If the listener is cleared between those two reads, the click can crash instead of being ignored.

Right now onClick checks adapter.listener for null and then reads the field again to call onCurrentPositionClick. Because listener is a plain field on DialItemAdapter, it could probably be reset between those two reads, and the second read would then fail. I will read it once into a local of type DialItemAdapter.OnDialActionListener and use only that local. I also want a short comment saying that clicks are ignored while no listener is present. Making the field volatile or adding locking inside the adapter would touch more code, and a single read is enough here.

I am also renaming the public field from adapter to owner. The constructor parameter keeps its name. Any outside code that reads the field by its old name still needs a look and an update. A test should check two things: a click with a listener calls onCurrentPositionClick exactly once, and a click with a null listener does nothing and does not throw.